The login theme class stores its colours under names that do not match what they are. Its fields and getters are called paddingLeft, paddingTop, iconTint and backgroundTint. The screens, however, use them as the primary button colour, the secondary ripple colour, the status bar override and the top bar override. On top of that, a group of alias getters returns the same fields under yet more names. Anyone who reads the fragments or builds a theme has to keep that mapping in their head. The class should present one clear name for each colour.

Today IconStyle holds two ints, paddingLeft and paddingTop, plus two nullable Integers, iconTint and backgroundTint, beside the icon and background drawables. Everything is set in the constructor, and the constructor checks only that icon and background are not null. The class exposes getPaddingLeft, getPaddingTop, getIconTint and getBackgroundTint. It also exposes a set of aliases: getPrimaryColor, getSignUpTextColor, getButtonColor and getButtonTextColor/getButtonBackgroundNormal, getSecondaryColor, getStatusBarColor and getTopBarColor. Each alias simply returns one of the four fields. The fragments mostly call the padding and tint getters directly. EmailFragment, for example, builds its ripple from getPaddingLeft and getPaddingTop and colours its bars from getIconTint and getBackgroundTint.

The root problem is naming. The padding names suggest layout offsets, but the values are colours. The aliases already record the real meaning, in a comment that maps paddingLeft to the primary colour, paddingTop to the secondary, iconTint to the status bar and backgroundTint to the top bar. So the meaning is known, but it lives in two places. Readers also have to spot that getButtonTextColor is the same value as getSecondaryColor.

I could leave the fields alone and move every caller onto the aliases. That would still leave misleading storage and constructor parameter names, and a pile of redundant getters. Instead I rename the fields and constructor parameters to primaryColor, secondaryColor, statusBarColor and topBarColor, and keep exactly one getter per field. The redundant aliases go: getSignUpTextColor, getButtonColor, getButtonTextColor and getButtonBackgroundNormal. The old padding and tint getters go with them. The constructor keeps the same parameter order and types, so existing positional calls still compile and still mean the same thing. The null checks on icon and background stay as they are. I also update the class and constructor comments to describe the colours, and to note that a null bar colour makes the screens use the secondary colour for the status bar and the primary colour for the top bar.

Every caller has to move over. In EmailFragment, ChangeEmailFragment and DeleteAccountFragment, getPaddingLeft becomes getPrimaryColor, getPaddingTop becomes getSecondaryColor, getIconTint becomes getStatusBarColor and getBackgroundTint becomes getTopBarColor. Their comments change with them. The fallback behaviour has to stay identical, and the unboxing of the nullable Integers should still happen only after the null check. Other users of the removed alias getters probably exist too, such as sign-up or button code that calls getButtonColor or getSignUpTextColor. They still need a look, and should switch to the primary or secondary getter that returns the same value.

A test should build an IconStyle with distinct values and check that each getter returns its own constructor argument. It should also check that the two bar colours can be null. For each fragment, a test should confirm that a null status bar colour falls back to the secondary colour, and that a null top bar colour falls back to the primary colour.